The column count for the drum pattern keys view depends on comparing the screen orientation to a bare literal 1. A comment is the only thing that explains what that number means. The check should read as the portrait test it is, with the same behavior: 8 columns in portrait and 16 otherwise.

Right now getColumnsForOrientation compares getConfiguration().orientation against 1. It returns 8 on a match and 16 for anything else. A comment explains that 1 is Android's portrait value. That works, but a reader has to trust the comment. Nothing ties the literal to the framework's meaning. The same kind of cleanup is happening in the touch-flag checks in the edit tools, where bare masks like 1, 4, 8 and 24 are getting named constants. This method is the orientation case of that pattern.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That constant is 1, so behavior does not change. Landscape, square and undefined orientations still fall into the 16-column branch. I'll cut the comment down so it no longer restates the number. A simple test should pin portrait to 8 columns and landscape to 16. Any other spots in this fragment that compare orientation to literals probably deserve the same look.